The trips screen code is hard to follow because its names mislead. Two boolean fields are called firstIteration and secondIteration. In fact, one marks the last trip and the other marks the last sub trip of that trip, which decides which intermediate request builds the list. A variable called tripList holds a single trip's JSON object, not a list. Similar names cause the same confusion in the station, disturbance and metro code. I want names that say what each value is, with no change at all in how trips, sub trips or the list view behave.

Today createTripsModel resets both fields to false, reads the status, and walks the trips array. For each index it takes one JSONObject into tripList, builds a Trips from it and adds it to tripObj. When i equals tSize - 1 it sets firstIteration to true before calling createSubTrips. That method resets secondIteration for every trip. Inside its sub-trip loop, if firstIteration is set and i equals subSize - 1, it sets secondIteration. That value goes into getInterMed for each sub trip. After the trip loop, if secondIteration is still false, the code hides dummyView and calls createListView unless isPagination is set.

So the flags are not about first or second passes at all. One means "we are on the last trip" and the other means "this is the last sub trip of the last trip". The comments already have to explain this. tripList is just as misleading, because it is one element of the trips array. The fix is to rename the fields to lastTrip and lastSubTrip and the local and parameter to tripJson, and to update the comments that mention the old names.

The code suggests a larger cleanup. createSubTrips could take the last-trip flag as a parameter, or it could compute lastness from indices instead of shared fields. I am not doing that here. lastSubTrip is read again after the loop to decide whether the list is built right away, and getInterMed gets the flag by value at call time. Restructuring that flow risks changing when the list appears. A pure rename keeps the control flow and every comparison exactly as it is, so the change can be reviewed at a glance.

The edge cases must keep their meaning under the new names. With tSize at 0, because status is not 1 or the array is empty, both flags stay false and the list path after the loop runs. If the last trip has no sub trips, createSubTrips resets lastSubTrip to false and never sets it, so the list is again built after the loop. When pagination is on, only dummyView is hidden. I still need to search the file for any other reads of the old field names, for example in getInterMed's callback, so that none are missed.

The same naming problem appears elsewhere, and I am fixing it in the same pass. devSize becomes stationCount where it counts stations. stationList and devList become stationJson and deviationJson. MINUSONE becomes OWN_POSITION_ID, since it is the id of the "Min Position" row. listArray becomes latLng, and Metro.fromJson's jsonArray parameter becomes jsonObject. A test should pin down that behaviour does not move. Three cases are enough: trips whose last trip has sub trips build the list only through the final intermediate request; a last trip without sub trips builds it immediately; and a paginated response does not rebuild the list.